The admin security score page lists every account in the org and shows what stands out about each one (locked, server admin, never seen), but it never shows the account's score. An admin has to open each person's checklist to find out how they are doing. Each row should show its score, and the rows should be ordered lowest score first so the weakest accounts come to the top.

Today TeamChatSecurityScorePresenter loads the report from orgApi.getSecurityReport and passes it to Loaded in the order it arrives. The view gives every row a plain Chevron trailing. The member's app already reports its status, with backup, recovery key, verified contacts and version, and securityScore(status, adminVersionCode) can turn that into a number. So the data is already there; the page just doesn't display it. In the view, I'll set the row's trailing to a Value with showChevron = true, formatted through teamchat_adminhub_security_score, whenever a score exists. If it doesn't, I'll fall back to the bare Chevron, so rows for accounts that never sent a status still open the checklist.

I'll sort in the presenter, not the view, so the state already holds rows in display order. That sort uses `score ?: 5`, which puts accounts without a status after every scored account. A test should pin the display down. In the admin flow test, I'll write a full app.teamchat.status account-data entry for the member: backup on, recovery key saved, two verified contacts, and version code 14. Then I'll open the page and wait for "4 / 4". That also exercises the status JSON going into the fake homeserver.